The production figures report prints each open job slip with its karigar and job. The real job slip table does not store those names. It holds only the karigar's organisation id and the job id. Our test data hides this, because it writes the karigar and job names straight into the slip rows. Against real data the printout probably comes out with blank or missing names. Each slip's printed row should show its number, date, karigar name and job name, in that order. The names should come from the karigar and job masters through the slip's ids, so the report is usable on real records.

The fixture in ProductionFiguresTest builds job slip rows that carry "karigarName" and "jobName" next to "fk_karigarOrgID". The report code probably reads the names directly off the slip row. That works only because the test puts them there. The slip table really holds ids: fk_karigarOrgID for the karigar and fk_jobId for the job. The names belong to the karigar organisation rows, keyed by pk_karigarOrgID, and to tbl_JobMaster, keyed by pk_jobID. The fixture never loaded tbl_JobMaster at all.

The old assertions only checked that "karigar_name: Raju Embroidery" and "karigar_name: Sita Zari" appear somewhere in the printed PDF. The karigar table holds those names too, so those strings could plausibly be printed from elsewhere in the report. A wrong or missing name on the slip rows would then pass unnoticed. They also said nothing about the job name.

The fix belongs in the report, not the fixture. When the report builds a slip's row, it should resolve the karigar name from the karigar rows by fk_karigarOrgID and the job name from the job master by fk_jobId. One option is to keep reading names off the slip and fall back to a lookup. I'd rather not: it keeps a dependence on columns the table doesn't have and leaves two sources that could disagree. So I'm removing the names from the fixture's slip rows. The helper `slip` will produce k-1 with j-1. The JS-2 row will carry k-2 with j-2. I'm adding tbl_JobMaster with j-1 "Embroidery" and j-2 "Zari". The report's loading step will probably need to fetch the job master alongside the karigars, which I still need to check.

Two details need care. The column spellings differ in case, fk_jobId on the slip versus pk_jobID in the master, so the lookup has to use each table's own key name. Then there are ids that match no master row. The test doesn't pin what happens there, and I'll check that the report doesn't throw on it. Using two karigars and two jobs also guards against cross-wiring, where each slip picks up the other's names.

The test should pin each slip's row as a unit. For JS-1, the jobslip_no line must be followed by one line (the date), then "karigar_name: Raju Embroidery", then "job_name: Embroidery". JS-2 must follow the same shape with Sita Zari and Zari. I'll match the printed text with DOTALL regexes anchored on the slip number. That fixes the order of number, date, karigar, job, and ties each name to the right slip. A plain contains check would miss a swap or a name printed in the wrong place. The rest of the test stays as it is, including tapping the karigar's row to open its detail with the design and 20 pieces pending.